When I close the editor with unsaved text and answer "Yes" to the save prompt, the window closes even if the save never happens. If I cancel the file chooser that appears for a new document, or writing the file fails, the window still goes away and my text is lost. Closing should only go ahead once the text has actually been written to disk. If the save is cancelled or fails, the editor should stay open with my text intact.

On close, when the user picks YES_OPTION, the handler calls saveDocument() and then calls dispose() unconditionally. saveDocument either delegates to saveDocumentAs (when currentFile is null) or to saveFile. Both return void. saveDocumentAs does nothing at all when the chooser result is not an approval. saveFile catches IOException, shows an error dialog and returns normally. So the close handler has no way to know the save didn't happen, and it disposes the frame anyway. That is how text gets lost.

The fix I want is to have the three save methods report success as a boolean. saveFile returns true after the write and title update and false from the catch block. saveDocumentAs returns whatever saveFile returns when a file was approved, and false otherwise. saveDocument passes on whichever branch it took. The close handler then disposes only if saveDocument() returns true. I prefer this to checking afterwards whether currentFile changed, because that check would miss a failed write to an already-known file. A boolean also keeps the menu actions unaffected, since they can simply ignore the return value. The NO_OPTION branch and the cancel path stay as they are. Other callers of these methods probably need no change, but I'll check that none relies on the void signature in a way that breaks.

For the test, the helper that drives the JFileChooser should be able to cancel the dialog when given null. A fresh editor has no current file, so Save goes to Save As. Clicking "Zamknij", answering "Yes" and then cancelling the chooser should leave the frame displayable. A failed-write case would also be good to pin down if a test can set up an unwritable path.